Looking up the locale description for "en-GB" in gxdomainlocale returns nothing. The entry for English (United Kingdom) is stored under the malformed key "ca_GB". It should be found under the standard code "en-GB", matching the other English locales.

The static TreeMap in gxdomainlocale keys every locale by its code in "xx-YY" form, for example "en-CA", "en-IE" and "en-US". The United Kingdom entry is the odd one out. It is stored as "ca_GB", with the wrong language prefix and an underscore. Lookups match the exact key text, so a caller asking for "en-GB" gets nothing back. A caller would have to know about the broken key to reach the description at all. The fix is to store the entry under "en-GB". I won't add "ca_GB" as an alias, because "ca" is not English, and keeping the bad key would only preserve the mistake.

The Javadoc above the map currently calls out "ca_GB" and the underscore's place in sort order. Both remarks become stale, so I'll trim them and keep the note that lookups are exact, for example that "en-us" finds nothing. A test should assert that getDescription(null, "en-GB") returns "English (United Kingdom)". Anything that relied on "ca_GB" probably needs a look too.